The application installer has several error-path bugs. When an application is missing and no archive is supplied, server output stays redirected after the failure. An archive file write can leak its stream if the write fails. An I/O error while reading an archive is swallowed, so deployment goes on as if it worked. Concurrent deployments are not actually serialized. One directory-creation error reports the wrong exception's message. All of these should be fixed so that failures are reported correctly and leave the server in a clean state.

Right now the installer redirects server output through server.redirectOutput. When it then throws InstantiationException because no application named applicationName exists and archive is null, it never restores oldOutputStream. Every later message from the server would keep going to the caller's stream, so I restore the output just before that throw. When writing the archive to an absolute path, the code calls outputStream.write(archive) and then close() in sequence. An exception from write leaves the FileOutputStream open, so I move the close into a finally. In the IO error handler around archive reading, the code does some RemoteException-guarded cleanup and then just falls through. Deployment continues with a bad archive. After the cleanup it should throw an InstantiationException whose message begins "IO Error reading archive: " and includes the cause's message.

The deployment section uses synchronized (new Object()). That locks a fresh monitor on every call, so it excludes nothing, and two deployments can interleave their redirectOutput and beginDeployment calls. Locking on ApplicationInstaller.class serializes them across all instances, which matches how the shared server state is used. A per-instance lock would not be enough, because each install probably gets its own installer. In the NamingException handler for creating the deployment directory, the message uses e.getMessage() instead of f.getMessage(), which reports the outer exception's text rather than the actual cause. Tests should check that output is restored after the missing-application failure, that an archive read error now surfaces as InstantiationException, and that the directory error message carries the NamingException's text.